The test application overwrites the stored server addresses and ports with the stub servers' values every time it starts. Saving in the hidden server settings screen restarts the app, so whatever a tester just saved is silently replaced. Saved settings should survive a restart, the way they do for a real user, so the settings screen can be tested end to end.

Right now StubPointedApplication's onCreate writes all six server prefs unconditionally before super.onCreate(): the TMM, PPS and TVT IPs set to "127.0.0.1", and the ports taken from the stub servers. That is fine for a fresh run. But IpPortSettingActivity's save restarts the app, and the next onCreate clobbers the edited values. So a test that edits the TVT port and expects AppDefine to report it would probably see the stub port again after the restart.

I want to seed the prefs only when nothing has been saved yet. I'll treat a negative loadServerInfoTmmPort as "never saved". That assumes the loader returns a negative default when the key is missing, which I should confirm. I'd rather not clear prefs in tests or skip the write on some flag, because the point is to act like a user's install. Since I key on the TMM port alone, all six values still get written together on first start. The new IpPortSettingJobsTest should pin this down. It opens the screen with five taps, checks the TMM port field shows the stub port, saves edited PPS and TVT ports, and checks AppDefine returns them.